The vehicle details screen has two problems. When the signed upload URL carries an explicit port, the upload goes to the wrong place: the port is dropped from the endpoint and the relative path comes out shifted. Image previews are also loaded through calls with unclear names (`ab.a(...)`), so nobody can tell at a glance what they do. The upload endpoint should keep the port, so uploads still work on non-default ports. The preview code should use the image library's readable public API, matching the other hitch registration screens.

When a signed upload URL comes back, `VehicleDetailsFragment` splits it into an endpoint and a relative path. It builds `endPoint` from `url.getProtocol()` plus "://" plus `url.getHost()`. It then takes the path from the full URL string, starting one character past the length of `endPoint`. `getHost()` drops any ":port", so with a port present `endPoint` is too short. The endpoint loses its port, and the path picks up the port digits and slash. `getAuthority()` keeps the port, so `endPoint` really is a prefix of the URL and the offset lines up again. The authority also carries any user-info part, which again keeps the prefix consistent. The worked example in the comment still holds for a plain host with no port.

The image previews are the other half. They run through `ab.a(getContext()).a(file).a(view)`, which is unclear to read. I want the same loads written as `Picasso.with(...).load(...).into(...)`. There are three such places here: restoring the saved vehicle image in two spots, and showing a newly picked file. I swap the import for `com.squareup.picasso.Picasso`. The license, hitch vehicle, and photo-picker screens get the same treatment, so they stay in step. In `PhotoPickerFragment` the camera path becomes `resize(...).centerInside().get()`. The Gradle dependency probably needs a check so the Picasso artifact is on the classpath.

For tests, the split should be pinned with two signed URLs, one without a port and one with an explicit port. In each case `endPoint` plus "/" plus the relative path must rebuild the original URL. The path must not include the port. Query strings should also survive untouched.